The shared base activity and the screens built on it use names that say little about what they do. The bound view holder goes by a Hungarian-style name. The hook that receives the launch bundle is called "initArgs". The empty widget hook is called "initWidgets", which does not say it is where listeners belong. Each screen's static launcher field is named differently from the launcher convention used elsewhere. The sex, name, introduction, info, feedback and invite screens should move to clearer, consistent names. Behaviour must stay exactly as it is, and every caller must keep compiling.

Today ActivityEditeSex reads the user's gender in initViews. If it equals "男", the first option is checked and the second cleared, and an early return stops the fallback branch. Otherwise the opposite happens. initData attaches a CheckedChangeListener with index 0 to the first option and index 1 to the second, then binds the save button. initArgs and initWidgets are empty overrides, and INTENT_FACTORY holds a MineIntentFactory built with (2, 0). Nothing here is broken. The problem is naming: mBinding, initArgs, initWidgets and INTENT_FACTORY do not match the vocabulary we want across the base class and its subclasses.

I am renaming rather than adding aliases, because aliases would leave two names for one thing. The field becomes binding, the hooks become readIntentExtras and initListeners, and the static launcher becomes COMPANION. The base activity probably declares the field and the abstract hooks, so it has to change in step. Every subclass overrides those hooks, so each one has to follow or it stops compiling. That includes the introduction, info, name, feedback and invite screens, plus others I still need to check. Anything that references INTENT_FACTORY to start a screen also has to switch to COMPANION, and I still need to search for those callers.

One subtlety is that the methods already use a local variable called binding. Once the field shares that name, the first read has to say this.binding explicitly. Later reads of binding then pick up the local, which holds the same reference, so the cast targets stay the same. In the sex screen the if-block declares its own binding before the outer one, and that scoping is legal because the inner block ends first. The null checks stay in place.

Tests should confirm the behaviour is unchanged. On the sex screen, a gender equal to "男" checks the first option, and anything else checks the second. The listener indices 0 and 1 should still go to the right options, and the save button should still get its click handler. Each screen should still launch through its factory with the same constructor arguments.